Several report-record and BaoHuo screens use an opaque variable name, `ss`, for the search-box text and for the barcode passed to product-GID lookups. This makes the search and barcode logic harder to read. The name should say what the value is, and behaviour should stay unchanged.

In the search click handler of MaxReportRecordActivity, the trimmed text from mEdtContent is held in `ss`. If `ss` matches "[0-9]+" it becomes mProductCode, and otherwise it becomes mProductNameS. The comment already describes this split, but the name hides that the value is the user's search keyword. I'll rename it to `keyword`. That is a purely local rename: the regex, the two assignments and the empty-input case, which still falls into the else branch and sets an empty name, stay exactly as they are.

The same name shows up in sibling activities, so I'm aligning them together. `seek(String ss)` in MemberBaoHuoBaoHuoRecordActivity becomes `keyword`. The `GetProductGID` parameters in the MoonProduct, Promotion and MemberBaoHuo screens become `barcode`, because they are interpolated into the tbBiz barcode field, and in PromotionBaoHuoActivity through escapeJson. I won't extract a shared helper, since the screens classify input differently (regex versus SystemUtils.isInteger). No test change is needed beyond confirming that everything compiles and that searches behave as before.